View lookups across the app do not use the standard Android resource IDs. The footer wrapper looks up its five tabs (refresh, record, alliance, transfer, menu) through a separate `ViewIds` holder in `net.ku.ku`. Many adapters, dialogs and fragments use a `R.ViewIds` form, which is not how Android exposes generated view IDs. Every `findViewById` call should resolve its view through the generated `R.id` constants, so the lookups match the IDs declared in the layouts, the code builds cleanly, and there is no separate ID source to keep in step.

In the footer class, the constructor takes the inflated footer view and, for each of the five tabs, finds the TextView by an ID from `net.ku.ku.ViewIds`. It then sets the click listener to `this`, sets a string resource as the label and calls `setTextViewDrawable` with the given width and height. Elsewhere, the same lookups are written as `R.ViewIds.something`: in `AccountAdapter`, the LG live adapters, `TSSelectBallAdapter`, `LgTransferDialog`, `TermsAdapter`, `DepositTermUtil` and others. Android's generated resource class puts view IDs under `R.id`. Those references therefore probably do not resolve, or they point at an ID table that is not tied to the layouts. Either way it is the wrong source.

The fix is to replace every lookup with the matching `R.id` constant and drop the `ViewIds` import from the footer class. I keep the same ID names, such as `tvTSFooterRefresh`, `tvName` and `tvLine`, because those are presumably the `android:id` values in the layouts. I could keep `ViewIds` and have it alias `R.id`, but that is a second place to maintain for no gain, so I point straight at `R.id`. I still need to check each referenced name against its layout: `tvAcc`, `tvAmt`, `btnSelect`, `imgBetAmount`, `lg_real_time_record_list` and the footer IDs. If one is missing, `findViewById` returns null and the next `setText` or `setOnClickListener` crashes.

Nothing else in the footer changes. The order of listener, text and drawable setup for each tab stays as it is, and the `TSMainFooterView` class still implements `View.OnClickListener`. After the change, a search for `ViewIds` should come up empty, and the `ViewIds` class itself can probably go once nothing references it. For tests, inflating the footer layout and building the class should give five non-null TextViews, each with the expected label and the footer as its click listener. A smoke test that binds one holder per adapter would catch any ID name that does not exist in its layout.